The id fields in TaskConstants are called constantI through constantR, which says nothing about what each one is. The tasks and the example runner that read them need to know which value is the area NPC, the tracked graphic, animation, NPC and projectile, the timed and clearing graphics, and the three hazard NPCs. They now refer to those fields by descriptive names, so the build breaks until the fields carry them. The three string lists built in the static block should also hold whatever the pool gives them, including empty slots, without failing when the class loads or when a lookup runs.

TaskConstants fills ten public static ints from intPool[12] through intPool[21] in its static block. It also builds three string lists: stringTable from an array sized by intPool[22], pairStrings with two entries, and sextetStrings with six. The ints are named constantI to constantR, and their declarations are spread through the class. Nothing at the declaration or the assignment says what any of them means. The looting and salt tasks and the new example runner need specific ids, and they now refer to them as TaskConstants.TRACKED_NPC_ID, HAZARD_NPC_FIRST_ID and TIMED_GRAPHIC_ID, and read the loot names through stringTable and pairStrings.

The fix is to rename each field where it is declared and again where the static block assigns it. I keep the same pool index for each one, so every value stays the same: AREA_NPC_ID takes index 12, TRACKED_GRAPHIC_ID 13, TRACKED_ANIMATION_ID 14, TRACKED_NPC_ID 15, TIMED_GRAPHIC_ID 16, CLEARING_GRAPHIC_ID 17, TRACKED_PROJECTILE_ID 18, and the three hazard NPC ids take 19, 20 and 21. I considered adding descriptive aliases and keeping the letter names beside them. That would leave two names for each value, and nothing would stop callers from drifting back to the unclear ones, so a plain rename is cleaner. I leave the declarations where they are instead of grouping them, because that keeps the change to names only.

For the lists, List.of throws a NullPointerException if any element is null. It is also immutable, and its contains(null) throws too. The stringTable array is sized from the pool and filled one index at a time. I cannot be sure every slot gets a value, and the decode helpers might return null for some entry. Any one of those cases would make the static initializer fail and take the whole class down with it. Arrays.asList accepts null elements and answers contains without throwing, which is all that TileItems.getNearest(... contains(name)) needs. The catch is that Arrays.asList returns a fixed-size list that is backed by the array and allows set. That is acceptable here, because the lists are only read, but it is worth knowing. I also need to check that java.util.Arrays is imported, and whether the List.of import is still needed.

Beyond this class, every reader of the old names has to move over. The salt task needs to stop using TileAreaUtil and read TaskConstants instead. The looting task needs to stop using primaryLootNames and secondaryLootNames. Any other task that still says constantX has to be updated too, and a full build is the only reliable way to find those.

A test should load TaskConstants and check that each renamed field holds the intPool value at its original index, 12 through 21. That catches any swap made during the rename. It should also check that stringTable has the length given by intPool[22], that pairStrings has two entries and sextetStrings six, and that calling contains on each list, with null or with any string, returns a result without throwing.